On the party admin list, and on the other paged admin lists, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The old response arrives after the list has been cleared, and its rows get appended to the fresh list. It also pushes the page counter forward, so rows can repeat or a page can be skipped. Responses from before a refresh should be ignored.

Right now the refresh clears `observableList`, sets `currentPageNum` back to 0 and asks for page 1. Pages are counted by successful responses, not by the pageNum that was requested. So any success, including one for a request sent before the refresh, runs `currentPageNum++` and adds its rows. A late load-more response therefore lands on the cleared list and throws off the counter that the next load-more depends on. Disposing the earlier subscription would be another way to fix this. However, the observer is created inline inside `applySchedulers` and no handle to it is kept. A counter that each refresh bumps is simpler: the request captures the current value, and `onSuccess` returns early if the value has changed.

Load-more requests made after the refresh capture the new value and still apply, as they should. I am leaving failure handling alone. The same pattern has to go into every list view model that pages this way. A test should start a load-more, then refresh before it answers, and check that the late response changes neither the rows nor `currentPageNum`.